After registering, logging in, resetting or changing the password, the app remembers the account's password in plain text in local preferences. It should remember only the encoded form that the login request already sends, so the plain password never sits on the device.

Right now RegisterActivity, LoginActivity, ForgetPasswordActivity and ModifyPwdActivity store the raw password under AppConstants.KEY_PASSWORD. TokenInterceptor and ChooseCompanyListActivity then run it through PasswordEncoder every time they log in again. The encoding is already deterministic and happens right before sending, so I can move it to write time. Each writer stores the encoded value, and both re-login paths send the stored string as it is. The alternative is to encrypt the stored value and decode it later, but that adds key handling that nothing here needs. Values that were stored in plain text by earlier installs are a migration question that still needs a look.

For tests, the fixtures in MainActivityTest, TokenInterceptorTest and ChooseCompanyListActivityTest must now seed the encoded form. In RegisterActivityTest I'll assert that the saved KEY_PASSWORD equals the encoding of "abcd1234" rather than the plain text. LoginActivityTest gets a similar check.